In the facility management screen, the tab-count handler `onTabNumber` carries an annotation, `ee.l_2`, whose meaning is unclear, so it probably never receives bus events. When event code -1113 is posted, the list and tab counts should reload as they do after a delete.

Today `FacilityManageActivity` registers and unregisters itself through `EventBusUtils` and marks `onTabNumber(AnyEventType)` with `@l_2`, imported from `ee`. Only code -1113 is handled, and that branch reloads the list and the tab counts. EventBus finds subscriber methods by looking for its own `Subscribe` annotation. With the unclear one, the method is probably invisible to the bus, and registration may even fail because no subscriber methods are found. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method with it, leaving the handler body unchanged. I am not adding a subscriber index or my own reflection scan, because the standard annotation is what the bus already expects.

The same replacement is needed in the other subscribers, including the fragments whose `onReset`, `onTypeSelect` and `changeType` handlers use `ee.l_2`. Several of them also call `h8.p_2.k`, which should become `ToastUtils.show`. With no thread mode given, the handler runs on the posting thread. Whether -1113 is ever posted off the main thread still needs a look. A test should post code -1113 and check that the list and counts reload, post any other code and check that nothing happens, and confirm that nothing is delivered after unregistering.